The update check never closes its HTTP connection or input stream, whether it succeeds or fails, and it silently discards any exception. On constrained devices, leaked connections can block later network use, and swallowed errors make failures impossible to diagnose. Resources should always be released, and errors should be visible.

Right now the update check declares the HttpConnection inside the try block. It opens the connection with Connector.open, sets the request headers, opens a DataInputStream and reads up to the character limit. On success it returns true. Neither the stream nor the connection is ever closed, on that path, on the path that continues the loop, or when an exception is thrown. The empty catch also hides whatever went wrong.

I'll hoist both connection and inputStream above the try and initialize them to null. A finally block can then close the stream first and the connection second, each guarded by a null check, so a failure partway through, for example before the stream is opened, still releases whatever was acquired. The close calls go in their own try/catch so a close failure doesn't replace the real outcome. The finally also runs on continue and return, which covers every exit from the loop body. I'm changing the main catch to call printStackTrace. I'm also initializing result to an empty string rather than null. A test should check that both objects get closed on success, on a non-OK response, and on a read exception.